Two local variables in the conversation fragment have misleading names. The encoded bytes of a text message are called `tes`. The host activity used for the clothing buttons is called `isWeb`, which reads like a boolean flag. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

This is a rename only. In the message display path, when the content is a TextMessage, the code encodes it to bytes. It builds a String from those bytes, parses it as a JSONObject and shows the "content" field via optString. The byte array is named `tes`, which says nothing about it. I'll call it `encoded`, since it is the result of encode(). In onClick, getActivity() is cast to BaseActivity and stored as `isWeb`. That name suggests a boolean, but the variable is the host activity, and each clothing button calls ReceiveClothesIdFromMobile on it with a different id. `host` describes it plainly and fits the existing comment about the host activity.

Both variables are method-local, so nothing outside these two methods needs to change. The cast stays unconditional and still throws if the host is not a BaseActivity, as the comment says. I'm not touching that, because this change is only about naming. The JSON parsing, the ids sent for btn_cloth1, btn_cloth2 and btn_cloth3, and the showClothUi branch all stay the same. A compile, plus a quick check that the buttons still send the same clothing ids, is enough to confirm nothing shifted.